The list item content reads a `subtitle` field from the UI state, but the state no longer has that field. What it has now is `countryCode`, the region code in use. This code has to read from the current state shape so it compiles again and stays in step with the reworked contacts view model.

Today, ListItemContent takes `uiState.options` and `uiState.subtitle` in two separate branches. It uses them to build or reuse the cached setOptions reference, and it keys that cache on `$composer.h(this.viewModel)` or on the slot being empty. The UiState constructor now runs loading, loaded, error and so on through to countryCode, destinations and the rest, and a Kotlin copy helper mirrors it. That helper names `countryCode` and has no `subtitle`, so the old reads would not resolve. The string in that position of the initial state is "263", the same value passed to ContactMerger.

The smallest fix is to read `uiState.countryCode` in both places and leave the local named `subtitle`. That way the code further down that uses the local does not move. I considered renaming the local as well, but that would touch code I cannot fully check here. Both branches need the same edit, because they are duplicate paths. A test should check that the value passed along is the state's country code and that the cached reference is still reused when the view model has not changed.